The listing card's optional footer icon is still drawn through the old `IconComponent` composable from `app.icons`. It should use the shared icon rendering entry point and its parameter names, so the footer icon stays consistent with the rest of the app's icons.

Inside `ListingCardComponent`, when `model.footerIcon` is present and not empty, the card calls `IconComponent` with `backgrounds`, `icon`, `size = SizeTranslate.SMALL` and `color = style.footerIconColor`. The icons package probably now exposes its rendering through a `renderComponent` function, with the parameters renamed to `source` and `translate`. This file already imports `mappers.partialview.renderComponent`, so importing the icon version under the same bare name would clash. I alias it as `renderIconComponent` rather than fully qualifying every call, which keeps the call site readable.

The arguments stay the same: the same `backgrounds`, the same icon string, `SizeTranslate.SMALL` and `style.footerIconColor`. The null and empty guard is also untouched, so an empty footer icon is still skipped. I still need to check that `app.icons.renderComponent` takes exactly these named parameters. I should also find other callers of `IconComponent` in case it is going away. A rendering test should confirm the footer icon appears when it is non-empty and is absent when it is null or empty.